Across many list adapters, view lookups cast the result of findViewById to View even though it already returns View, for example the row containers like llBookedQty, llPaperType and llDataMainView in StockIssueSheetReportListAdapter's view holders. These casts add nothing, clutter the holder constructors and trigger "redundant cast" lint warnings that bury useful ones. The goal is to drop the redundant View casts so these lookups read plainly. Behaviour must stay the same: the same ids are looked up and assigned to the same fields, and every other line keeps its current form.

In the item view holder of StockIssueSheetReportListAdapter, the container fields (llBookedQty, llPaperType, llPaperSize, llSupplierName, llProductName, llReelNo, llPaperUsedFor, llReelLocation, llTotalReel, llTotalSheets, llDataMainView) are each set with "(View) itemView.findViewById(...)". The header holder sets ll_MainView the same way, just after applying the bold typeface to txtMainTitle. The result is already usable as View, so the cast does nothing and only generates a redundant-cast warning. I remove the cast and keep each id and target field exactly as it is.

I leave the TextView casts alone, for example those on txtTotalSheets, btnAction and btnViewAttechment. That is the obvious next step, but with a generic findViewById the target type would be inferred, and whether that works cleanly depends on the compile SDK. That would widen the change. The View casts carry no such question, since they name the type the call already gives, so dropping them is a pure cleanup. I also leave the typeface call and its comment as they are.

The same pattern appears in other adapters, including ReceivedViewPoGRNForSheetListAdapter, OrderPlanListAdapter, RepairByListAdapter, VehicleMaintenanceListAdapter and the BaseAdapter-based ProductionReportSubListAdapter, which uses convertView. I apply the same treatment there so the code base stays consistent. Any remaining occurrences still need a search. There is no behaviour to test. The check is that the build compiles, that the lint count for redundant casts drops, and that the list screens still show and hide their rows exactly as before, since the fields point at the same views.